The tab view that draws the sliding selection line uses a mix of helpers that no longer fit the rest of the shared view code. The line animation relies on two different end-action helpers, one just for fade-outs. Visibility goes through a free-function call while other views call the helper on the view itself. View lookups pass possibly-missing views along silently. We want this view, and the other custom views that change with it, to use one consistent set of helpers. A missing child view should fail right at the lookup. Selecting and deselecting a tab must keep working exactly as it does now.

When the selection changes after a previous state exists, `setIsSelected` animates the line. Turning it on loads `anim_scale_x_on` and turning it off loads the platform `fade_out`. Each has its own end-action helper, `withEndAction` or `withFadeOutEndAction`, and the final visibility is set only in that end action. On the first call, when `selected` is still null, or when the value does not change, it sets visibility directly through the free function `setVisibleOrGone(view, value)`. Every lookup of `slider_text` and `slider_line` passes the result on with no null check. That leaves nullability implicit, so a wrong id would only show up later and further from its cause.

I want one end-action extension on `Animation`, used for both branches, and the receiver-style `view.setVisibleOrGone(value)` that other views already use. Each lookup gets an explicit `!!`, the same as in `CameraDetailOverlayView`, `CardView` and `LoadingButton`, so a wrong id fails right away. I could have kept the fade-specific helper, but the end action does the same thing in both branches, so a second variant adds nothing. Before I drop it, I need to check whether `withFadeOutEndAction` did anything beyond running the callback, such as setting fill or alpha. If it did, the fade-out could now flicker back for a frame before the view goes gone. I also need to confirm the shared extension's exact behaviour, and that no other callers still import the old helpers or the compat background helper that `CardView` stops using.

The ordering has to stay as it is: `selected` is compared before it is stored, and the text's `isSelected` is updated as before. A test should check that the first call sets line visibility without animating. It should check that changing the selection leaves the line visible or gone once the animation ends, in both directions, and that a tap on the text still reaches the click listener.